The redraw flags in the game's HUD code have misleading names. The piece queue's "needs redraw" flag is called ready/markReady/markBusy. The score keeper's dirty check is called isBannerVisible, even though it decides whether the stats and score panels repaint. HUD images are also mislabelled. Rename them so the names say what they do and maintainers stop misreading the redraw logic.

Right now ScoreKeeper calls game.pieceBag.markReady() when the score changes and again in applyLevelUp. That only sets a flag telling HudRenderer to repaint the next-piece panel, and drawPreview clears it through markBusy. ScoreKeeper's isBannerVisible is just as misleading. HudRenderer uses it as the "stats and score need repainting" check, and it also expires the bonus banner as a side effect. I'm renaming it isDirty so it matches board.isDirty() and markClean(). PieceQueue gets dirty, markDirty, clearDirty and isDirty.

This is a pure rename, so behaviour stays the same. The one thing to keep is that isDirty must still run every frame so the banner expires, and the comment in HudRenderer should keep saying that. In HudRenderer, boardImage becomes statsImage and panelImage becomes wellImage, because those are what they hold. I still need to check the other callers across the project. A test should confirm that the next panel repaints after a score change and that the banner still clears when it expires.